The search presenter still imports the shared library's old list helper and HTTP request class, `com.obrodor.lib.collection.Lists` and `com.obrodor.lib.http.HttpRequest`. Other loaders are moving to the library's current collection and networking packages. This file has to follow so the module compiles against the updated library and the codebase stays on one set of helper types. Search and paging behaviour must not change.

Right now SearchPresenter builds its results list with `Lists.newArrayList()`. It types the requests returned by `ServerApi.searchPositionList` and `ServerApi.searchPositions` as `HttpRequest<Search>` and `HttpRequest<SearchBean>`. The sibling classes are being switched to `ListFactory` under `com.obrodor.lib.collection` and `ApiRequest` under `com.obrodor.lib.net`. Those are SearchRecommendLoader, ConfigLoader, SuggestLoader (including its `createRequest` override) and the new PositionDetailActivity. If this file keeps the old imports, it either stops compiling or ends up mixing two request abstractions. The return type of the `ServerApi` methods probably moves to `ApiRequest` in the same sweep, and I still need to confirm that in ServerApi itself.

The fix is a mechanical rename. I change the two imports, the field initializer for `results`, and the local variable types in `fetchSearch` and `fetchPage`. The listener bodies, `PAGE_SIZE` and paging logic stay as they are. I'm not adding a compatibility alias or a wrapper for the old names, because the other callers are moving to the new types directly. I'll check that `ListFactory.newArrayList()` still returns a mutable list, since `results` is appended to across pages. Checks should confirm that the project builds and that a search followed by loading the next page still accumulates results as before.